The Formula 1 standings screen no longer builds. Its fragment still calls the presenter, the language helper, the view contract and the year-selection row the old way, but those have changed around it. Today the presenter's filter is set through a setter call, the app name is read as a property, the view callbacks take read-only lists, and the year row's first-item flag has the old name. The fragment should compile again with no change in behaviour: deep-link tabs, header logo, tab switching, year picker and the list of rows should all work as before.

The fragment uses older forms of each collaborator. For deep-link tabs "1" and "2" it calls presenter.setEnumFilter, and updateStandings calls it too. setupHeaderLogo reads languageHelper.appNameAndSplash as a property and compares it to "mackolik". The overrides setData and setHeaderYearText take List, and the year bottom sheet builds each StandingYearSelectionRow with isFirstItem. The presenter now calls view.setHeaderYearText(it.toMutableList()), and its private setData passes a MutableList<DisplayableItem> to view.setData. That tells me the contract's View probably declares MutableList for both, so my overrides have to match or they no longer override anything.

The fix is to adapt the call sites and keep the logic. enumFilter is now a plain assignable property on the presenter, so I assign it directly in both places. The app-name value is reached through getAppNameAndSplash(), and the row's parameter is now isFirst. I could add a setter shim on the presenter or a property alias on the helper, but that would spread the old API back into shared classes that other screens already use in the new form. Changing this one consumer is smaller and keeps things consistent.

Behaviour has to stay the same. setData still drops empty lists and ignores updates after detach or while the activity is finishing. setHeaderYearText still makes the first season the default only while no year is chosen, so it still throws on an empty seasons list in that case. I leave that as it is. The presenter only calls it when seasons is non-null, but an empty list would still reach it. Tab switches still rebuild rows from the cached standingData. Whether the row class kept its other parameter names, year and isSelected, still needs a check when I compile.

Tests should cover these points. Deep link "1" selects PILOTS and "2" selects TEAM. updateStandings stores the filter on the presenter. The toolbar logo shows only for the exact "mackolik" name and the global logo shows otherwise. In the year picker, only index 0 is flagged as first and the currently selected year is marked selected.